The drawing-data setup class still refers to the draw, base and parts identifier types through the older DataId holder in jp.lanlanex.model3Dp. The rest of the codebase is moving to the IDa holder: the palette manager, the texture controller and the parts draw creator. As long as this class keeps using the old holder, it can no longer type-match with its neighbours. Its fields, its guide-target filtering and its public getDrawData signature should use the same identifier types as everything else, so the module compiles and callers receive the type they expect.

Today DrawDataSetup imports jp.lanlanex.model3Dp.DataId and declares its drawData, baseData and partsData fields as DataId.DrawData, DataId.BaseData and DataId.PartsData. When it builds the fill, it walks the selected ids, keeps the ones that are instanceof DataId.DrawData, and passes them to setGuideTargets as a DataId.DrawData array. Its settings method takes DataId-typed draw, base and guide identifiers. getDrawData returns DataId.DrawData. Neighbouring classes such as CubismPaletteManager and CubismCtrl_texture are being moved to IDa.DrawData, IDa.BaseData and IDa.PartsData. This class is probably fed by those same sources, for example the palette factory's selected base and parts, so it has to speak the same types.

The fix is a straight rename of the nested type references from DataId to IDa, plus replacing the single import. Nothing in the logic changes. The filtering loop, the toArray call and the setter wiring stay as they are. I am keeping the nested-class form IDa.DrawData and not importing the inner classes individually. That matches how the palette manager writes it and keeps one import line. The instanceof check is the spot that matters most. If the ids coming out of the selector are IDa.DrawData while the check still tests the old type, the guide-target list would silently come back empty instead of failing to compile. So that check must change together with the array type passed to setGuideTargets.

Callers of getDrawData and of the settings method probably need a look, because their parameter and return types change. The build is the main check. A small test should confirm that when the id list mixes draw-data ids with other ids, only the IDa.DrawData entries reach setGuideTargets, and that getDrawData returns the identifier that was set.